The binding classes that load placeholder or icon drawables no longer build against the data binding support library the project now uses, because the resource lookup they call has changed. They need to build again and keep showing the same drawables as before.

Each of these binding classes gets its drawables through getDrawableFromResource with only a resource id. In this class, executeBindings passes bg_layout_grey1 twice to Converters.loadImage for mboundView1. The thumbnail URL is null when the model is null. The library's lookup now probably expects a View, which supplies the context that resolves the resource, so the one-argument call no longer compiles. The fix that matches the new form is to pass getRoot() as that view. The binding already owns this root, and it is the same view the other generated code uses for getResources().

I am not caching the drawable or looking up the context another way. The change stays in the same place in the code, so the dirty-flag checks and the null-model behaviour do not change. Every binding class that calls the lookup needs the same edit. That includes the toolbar icon cases, where a false flag still gives a null icon. A test should check that each item still gets the expected placeholder drawable, both when a thumbnail URL is present and when it is null.